The lap dance screen misbehaves in two cases. After leaving and coming back, it restarts from the first tip, but Jane keeps her last pose and the meter still shows its old level. After a rotation or other configuration change, the dollars and other controls stop responding. Both should work as on a fresh start.

In onResume I reset level and stage, but I only zero the meterLevel field directly, so the meter view keeps its last animated position. The jane ImageView also keeps whatever drawable the dance last set. The fix is to go through setMeterLevel(0) so the meter view itself moves back to zero. I also set jane back to jane_0 so the screen matches the first tip. A test should check both: jane shows jane_0 after pause and resume, and the meter animation's target Y is 0 after a dollar tap and a resume.

onConfigurationChanged calls setContentView(R.layout.lapdance) again, which builds fresh views. The listeners and view bindings are made in onCreate, so they probably stay attached to the old views, and taps on the new ones do nothing. I could rebind everything there, but that would duplicate onCreate. Calling recreate() rebuilds the screen through onCreate instead, which keeps one path. The test should tap a dollar after a resize.